The status catalog that home screens pass around is typed under the name EmptyFilter. That name says nothing about what the object holds and reads wrongly wherever the catalog is used. The type should be named for what it is, consistently in every place that uses it, so the home state code is easier to follow.

In SuspendStateMachine4, the kind-0 branch casts its second argument to EmptyFilter in two places. One is the invoke path that takes obj2. The other is the resumed path that reads this.second. The value is the status catalog. AssetFilterReducer reads it from dataSource.statusCatalog, and ComposeSupportLambda takes it as a constructor parameter. I am renaming the type itself, not adding a wrapper or alias, so every place that names the type has to change with it. Here that means only the two casts and the two local declarations they assign to. The local variable keeps the name emptyFilter for now, because renaming locals is a separate cleanup and leaving it keeps this change small.

If any caller is missed, the build should break rather than fail quietly. Any place I miss is a compile error, not a runtime ClassCastException. The same sweep also retypes the numberAnimation setting in AssetFilterReducer. The casts in this file sit only in the kind-0 branch, and I should still check the other branches for the old type name. A test should check that both the invoke path and the resume path accept a status catalog and produce the same result as before.